The conversation input panel binding still reads the input text through a view-model accessor name that no longer matches the view model. This keeps the binding from compiling, or leaves the input field unbound. It needs to read and write the same LiveData the view model now exposes for the message being typed.

Right now ImConversationInputPanelBindingImpl calls viewModel.getInputData() in two places. The first is the inverse-binding listener, where it null-checks the result before writing the edited text back. The second is the executeBindings path, where it fetches the LiveData<String> under the dirty-flag check. The view model's input property is now exposed as getInputMsg. The sibling activity binding is being brought in line with renamed getters in the same way: getTvNickName, getTvStatus, getBanners, getLiveRoomType. So the fix here is to point both call sites at getInputMsg and leave the local variable names and dirty-flag handling alone.

I would rather not add a compatibility getInputData alias to the view model. That would leave two names for one field. Both sites have to change together, or the displayed text and the written-back text would come from different sources. The null checks on viewModel stay as they are. The layout XML probably references the property too and needs a look. A test should set text on the input's LiveData and check that the field shows it. It should also type into the field and check that the same LiveData receives the text.